The single-product VIP purchase page does not come up properly. Its activity builds its screen through data binding from the activity_vip_single_item layout, but the app's data-binding mapper has no entry for that layout. Asking for a binding for it yields nothing usable, so the page cannot reach its banner, agree/protocol controls, pay button or price texts. The page has just been reworked onto the shared binding activity base and now has four price fields. It needs to open and bind like every other layout-backed screen so the purchase flow can be reached.

The mapper turns a layout id into a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small local constants. Its comment notes that SparseIntArray.get returns 0 for a missing key and that no constant uses 0, so 0 means "unknown layout". getDataBinder then switches on that constant, checks the root view's tag, and builds the matching binding class. A wrong tag raises IllegalArgumentException naming the layout. Separately, sKeys maps tag strings such as "layout/activity_manage_auto_renewal_0" back to layout ids. activity_vip_single_item is in none of these tables. Any request for it therefore falls through as unknown and probably comes back null. VipSingleItemActivity now extends BaseBindingActivity<ActivityVipSingleItemBinding> with R.layout.activity_vip_single_item, and that base most likely depends on this lookup.

The fix is to register the layout in all three places, following the existing pattern. I'll add a new LAYOUT_ACTIVITYVIPSINGLEITEM constant with the next value after LAYOUT_ACTIVITYMANAGEAUTORENEWAL's 60, which is 61. I still need to check that no other constant already uses 61, because a clash would route one layout to the other's switch case. Then I'll add a lookup entry for R.layout.activity_vip_single_item and a switch case. That case accepts exactly "layout/activity_vip_single_item_0", returns new ActivityVipSingleItemBinding(view, component), and otherwise throws with the same wording the other cases use. Last, I'll add the matching sKeys entry so the reverse lookup works. I'll place each entry next to the manage-auto-renewal one. Order has no effect on the sparse array, the switch or the map. If sKeys is created with a fixed starting capacity, that size should be checked, though a HashMap would still grow.

I could skip the mapper and have the activity call the binding's own inflate or bind directly. But the base class takes a layout id and goes through the generic path, and every other screen does the same. A one-off bypass would make this page the exception and would still leave DataBindingUtil unable to resolve the layout anywhere else. Registering it keeps the mapper the single source of truth.

Some edge cases need care. The tag check only accepts the "_0" variant, so a layout file with configuration qualifiers would need more tags. That needs a look in the resources. The binding now maps 14 slots, including the tvPriceFirst through tvPriceFourth text views and the included single_vip_indicator_layout. That included layout must be registered with this mapper too, or the contained binding for indicatorLayout cannot be built. I still need to check that.

A test should inflate activity_vip_single_item through the data-binding utilities and assert three things: the result is an ActivityVipSingleItemBinding, ivPay is non-null, and the four price views are non-null. It should also check that the reverse tag lookup for "layout/activity_vip_single_item_0" returns R.layout.activity_vip_single_item. Finally, it should check that a root view with a different tag raises IllegalArgumentException with the activity_vip_single_item message, not a null binding.